When the network reconnects, the airport data arrives again and the map gets a second full set of airport markers on top of the old ones. Markers created while the airport switch is on also start hidden, so the airports vanish even though the switch says they should show. After a reconnect, each airport should be drawn exactly once, and its visibility should follow the airport switch.

Right now, when airport data arrives, the handler assigns airportList, calls initAirportIds and then initAirport. On the pool, initAirport adds a marker for every airport whose loc holds exactly two values and whose category is non-null, and appends each one to airPortMarks. Nothing ever clears that list or removes the markers it holds. A reconnect delivers the airports again, so a second set of markers gets stacked on the first, and airPortMarks keeps growing. The MarkerOptions are also hard-coded to visible(false). The markers from the earlier load may still be showing, but the new ones stay hidden even when btnswitch_airport is on, so the map no longer matches the switch.

My fix works in the data handler. Before it calls initAirport, it removes every marker in airPortMarks and clears the list. This mirrors what the airspace shapes already get on reconnect. It is also simpler than diffing the old and new airports, since the whole list is replaced anyway. In initAirport, each new marker's visibility comes from btnswitch_airport.isOpened(), so a reload respects the current switch state, and I update the comment to match. Reading the switch state from the pool thread is probably fine for a simple boolean, but that is worth a look. The test should open the airport switch, post NetStateUpdateEvent(true), and then check three things: the old marker is removed, airPortMarks holds exactly one set again, and the new markers are visible.